The listener in KouLingDialog is stored in a field named mLingDialogListener and passed in through a constructor parameter named lingDialogListener. Both drop the "Kou" from the class name, so they are hard to search for and confusing to read. Rename them to match KouLingDialog and KouLingDialogListener. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

KouLingDialog keeps its context, model and listener in fields. The listener field, mLingDialogListener, is set in the constructor from the parameter lingDialogListener. It is read in one place: the click branch calls onClick with the context, the scene code and the button info's Android action, but only when both the listener and the model's button info are non-empty. The truncated names look like a partial rename or a typo. Someone reading the click handler would not easily link the field to the KouLingDialogListener type. I'll rename the field to mKouLingDialogListener and the parameter to kouLingDialogListener. That keeps the existing m-prefix field convention rather than dropping it.

The field is private and the parameter name is not part of the constructor's signature for callers. So no call sites elsewhere need to change, though I should still search the project for any reflective or string-based use of the old field name. The ValueUtils.isNotEmpty guards and the onClick arguments stay as they are. The doc comment says the model must be non-null, and that does not change either. No behavioural test is needed. It is enough that the class compiles and that the click still reaches the listener.